The private chat view model still refers to the one-shot LiveData wrapper `Event` by its old location under `com.welvidor.ivp.core.base`. It does so both in its import and in several fully qualified type arguments. Other screens across the app now use the wrapper from `com.welvidor.ivp.core`, so this file is out of step with them and probably no longer compiles against the current core module. Please point the private chat screen at the wrapper's current home so it builds again and emits the same kind of events as the rest of the app.

Today `PrivateChatViewModel` imports `Event` from `com.welvidor.ivp.core.base`. Several of its LiveData fields spell the same old package out in full rather than using the import: the message-sent, voice, and network-state pairs. Only the upload-state pair uses the short name `Event` through the import. Elsewhere in the project, view models and fragments are moving their `Event` imports from assorted packages (`event.Event`, `livedata.Event`, `app.livedata.Event`) to `com.welvidor.ivp.core.Event`. That makes the core package the single home of the wrapper, and this file is one of the stragglers.

The fix is to swap the import and rewrite each fully qualified reference to `com.welvidor.ivp.core.Event`. I could collapse the long names to the short `Event` now that the import covers them. That would be tidier, but I will keep the existing fully qualified style and change only the package, so the edit stays mechanical and easy to check. The `Resource` used in the upload state and the `com.welvidor.ivp.core.api.Resource` used in the room state stay as they are.

What else needs a look: every observer of `messageSent`, `voiceState`, `uploadState` and `networkState` reads these through the LiveData types. If any of those observers explicitly imports the old `core.base.Event`, or names it in a lambda parameter type, it has to move as well, or the types will not match. I also need to check that the core `Event` offers the same consumption API the callers use, probably something like `getContentIfNotHandled`. Any place that builds these events inside the view model must construct the new type; that happens automatically once the field types change, provided the constructor signature is the same.

A test should observe `messageSent` and `networkState` after triggering a send and a connectivity change. It should pin down that each event is delivered once and that its payload comes back unchanged. Beyond that, a successful compile of the chat module is the main check.